Creating a persona does not fit the view model's current shape. Its cover-image states now hold plain string ids, and it expects a stream of results so the form can react to success, failure and completion. The request step still returns a bare persona and reads a static-image field off each cover state, so failures cannot reach the form and it no longer lines up with the state types. The create step should deliver its outcome as a stream of results and send the cover states as they are.

Right now `run()` in CreatePersonaRequestCoroutine calls `viewModel.useCase.createPersona` with named arguments and returns a plain `CreatePersona`. For the two cover fields it reads `?.staticCoverImage` off `coverImageState` and `animatedCoverState`. In CreatePersonaViewModel both of those are now `MutableStateFlow<String?>` holding the chosen universe's and scene's ids, so there is no such property to read. The view model's `collectWithOptionalLambdas` takes a `Flow<Result<T>>`, stores each success in `created` for `createResult`, and passes failures and completion on. A bare return value skips all of that.

I'll change `run()` to return `Flow<Result<CreatePersona>>` and pass the cover states straight through. Both are nullable, so an unset cover still goes out as null, and the comment about null covers stays true. I'm switching to positional arguments because the view model's doc says its states follow the request order and that this class sends them positionally. The use case's parameter names probably no longer match the old labels, and that still needs a check. The order stays the same as before: name, description, age, job, and so on through `coverImages`, the lowercased "USER", `languageState`, `false` for online, status and `extraState`. Role and isOnline keep their fixed values. The `launchWithInput` calls in the event-emitting coroutines also move to the `flow`/`action` parameter names.

Because the call is positional, a test should pin the order. It should capture the arguments given to a fake `createPersona`, check each position against its state, and confirm that null covers come through as null. A second test should check that a failed result reaches `onFailure` and that `createResult` emits nothing.